OffsetSuspend still takes and returns its offset as the unclear type e1.e_2, while the rest of the UI code is moving to Compose's real Dp type. Callers that pass or collect a Dp then get a type mismatch, and it is hard to tell from the code that this value is a dimension at all. The lambda should accept an androidx.compose.ui.unit.Dp as its second argument and return a Dp. Its rule stays the same: the offset when the window size class check passes, otherwise zero. It must stay compatible with the neighbouring Dp-producing lambdas and flows.

Today OffsetSuspend has three dispatch cases, 0 to 2, in its invoke path. Each one casts the first argument to WindowSizeClass and the second to e1.e_2, reads that object's field a as a float, and stores both on a fresh continuation. In invokeSuspend, every case reads back the stored state and offset. It returns new e1.e_2 holding the offset when X.c_2.b(X.c_2.a(wsClass), 2) is true and 0 when it is false. The float is only ever wrapped and unwrapped. Nothing else about the value is used.

The trouble is the wrapper type. e1.e_2 is an unclear name for what is plainly a Dp. Neighbouring code is switching to androidx.compose.ui.unit.Dp, including AnimatedAlphaFunction, ElevationDpLambda, ConditionalDpLambda and PointsStateHolder. So this lambda has to switch too. Otherwise a Dp coming in would hit a ClassCastException on the cast, and a consumer expecting a Dp would receive an e_2.

On the input side I cast p2 to Dp and call getValue(), which yields the same float that .a did. On the output side I don't construct Dp directly from Java. Dp is a Kotlin value class, so its boxing constructor is probably not something to call by hand. I route it through a small helper, joins.UnitMembersKt.boxDp, the same one the other lambdas and PointsStateHolder use. That keeps every producer boxing in one consistent place. I could convert only this file and leave the e_2 construction at the return, but that would mix types across the flow. Consumers now casting to Dp would then break.

Several edge cases matter. The cast on p2 still throws ClassCastException for anything that is not a Dp, which is the intended contract now. A null p2 would throw NullPointerException at getValue(), the same failure the old field read gave. The condition and its literal 2 stay exactly as they are, so only the type at the boundary changes. The zero branch returns a Dp of 0 whatever the stored offset holds. All three cases in both methods need the same edit so no case is left behind. Every other producer and consumer of this value, such as collectors of these flows and callers of this Function3, needs a look so that none still expects e_2.

A test should invoke the lambda with a WindowSizeClass that makes the check true and a Dp of, say, 24. It should assert that the result is a Dp whose value is 24. With a class that makes the check false, the result should be a Dp of 0. A further test should pass something that is not a Dp as the second argument and confirm it fails on the cast, not later. The test should run through each of the three dispatch cases so a missed branch shows up.